In the live room overlay, tapping "add friend" on a member with relation 0 or 1 opens a dialog, but confirming it only hides the button. No friend request ever reaches the server, and whatever the user typed is thrown away. The confirm should send a real friend request carrying that text, and the button should change only once the server has the request. Cancelling should leave everything as it was. The room screen also needs to swap the loading splash for the room controls once the scene has loaded.

Today the relation 0/1 branch of the add-friend click builds an InputDialog with a default title and default content, and makes it non-cancelable by both back press and outside touch. Its confirm action calls addFriendButton.beGone() and nothing else. So the button disappears whether or not a request exists, and the text field is decoration. The same block is repeated in three places in this class, probably once per constructor, so all three have to change the same way or the behaviour will depend on how the view was inflated.

What I want is for the dialog to present itself as a friend request with an input hint. Its send button should hand me the typed text, and I should fire RelationApi.applyFriend(user.id, text) through RequestHelper.execute, getting the API from ServiceLocator's retrofit. The text can arrive null, so I pass an empty string in that case. The button should change in response to the server, not the tap. That means the observer needs the overlay and the user, and it has to reach addFriendButton from outside this class. I make addFriendButton public for that. I considered keeping the hide-on-confirm and firing the request beside it, but then a failed request would leave the UI claiming success, which is exactly the bug.

The InputDialog and AppCommonDialog click callbacks now take two arguments, likely the dialog and the button index. So the leave-room dialog's "离开" and "我再想想" handlers become two-parameter lambdas with unchanged behaviour: leave calls leaveRoom(), the negative button does nothing. The old setCancelAction becomes a two-argument negative button that also does nothing. findActivity now comes from app.common.UiUtils instead of the old common import, and Callback is imported for the send handler.

The room's view model is going to drive parts of the overlay. Its dismissOverlay hides splashScreen and shows overlayControl once the scene is up. Other code probably also needs the photo and invite buttons, the title text and the owner flag. So splashScreen, overlayControl, takePhotoButton, inviteButton, titleText and isRoomOwner lose their private modifier. I keep the rest private and widen only what the callers reach for.

In the init blocks I replace setVolume(volume) with setting the audio button's image from volume.resourceId(). At construction time all that is needed is the right icon. setVolume probably does more than set the icon, and that extra work shouldn't run before a session exists. I still need to confirm what setVolume touches before relying on that, but the icon-only call is enough for the initial state.

There are edge cases. The dialog stays modal, so the user must press send or the negative button; that is unchanged. If the request fails, the button should stay as it is so the user can try again. Whether the observer does that needs a look at its failure path. A test should pin down several things. For relation 0 or 1, a tap opens a non-cancelable dialog. Sending issues applyFriend with the member's id and the typed text, or an empty string for null. addFriendButton is untouched until the callback succeeds. The negative button makes no request and changes nothing. The leave dialog still calls leaveRoom only from its sure button, and the audio icon matches the initial volume level.